If the Android keystore loses the "PWA_REFRESH_TOKEN" key pair while a wrapped AES key is still saved in preferences, getting the token key fails. It should instead recover by making a new key, as if none had been saved, and give that same key on later calls.

Right now, whenever "encrypted_aes_key" is in prefs, the code decodes it and tries to unwrap it with the keystore private key. The existing comment already says the problem: if the alias is gone, getKey returns null and cipher init fails, so token storage breaks for good. The fix is to check whether the keystore still contains the "PWA_REFRESH_TOKEN" alias before trying to unwrap. If it doesn't, the code takes the same path as when nothing was saved. I prefer this explicit check over catching the init exception, because a catch would also hide unrelated failures. Reusing the existing "no saved key" path also avoids writing a second way to create a key.

That path probably generates a fresh key pair and saves a newly wrapped AES key, so the next call can unwrap it. That needs a look to confirm. Anything encrypted under the old AES key probably can't be read anymore, which seems acceptable since it was already unreadable. A test should delete the keystore entry, then call getOrCreateKey twice and assert that both calls return the same encoded bytes. That pins down two things: the missing alias no longer throws, and the replacement key is kept rather than regenerated on every call.